The download and tracking code uses parameter names that do not match what the values mean. The two booleans passed through the download manager and download task read as "silent" and "should notify", but they carry whether a download is for an install and whether it is a preload. The plugin install and startup reporters take an "action" that is really the version. Callers misread these easily. The names should say what the values are, with no change in behaviour.

Right now `DownloadManager.startDownload` takes `silent` and `shouldNotify` and passes them to `DownloadTask`. The task keeps them as fields and forwards them unchanged to `SdkTrackEvents.reportDownload` on both the success path and the IOException path. That is all the task does with them. The names hide what the flags mean in the download report: install versus preload. In `SdkTrackEvents`, `reportInstall` and `reportStartup` take an `action` string, with a comment explaining that it is sent as the event's version field. That comment exists only because the parameter name is wrong.

I am renaming rather than adding wrappers or new flag types, because nothing about the values or their order changes. Renaming `action` to `version` makes the comments redundant, so I am dropping them. Since the position and type of each argument stay the same, existing callers compile without edits. What I still need to check is every call site of `startDownload` and the parameter names of `reportDownload`. I want to confirm the callers really pass install/preload meaning in those positions, so the new names don't just move the confusion somewhere else. A test should check that `reportDownload` receives the same two booleans, in the same order, on both success and failure.